The tests that read back the QR code shown on the invite screen, and on the rider profile, sometimes fail for no reason: the decoder now and then misreads a perfectly good code and returns the wrong link. Those checks should decode the displayed code reliably every run, so a red build means a real fault.

The helper in InviteAndPriceTest pulls the pixels out of the ImageView's bitmap. It wraps them in an RGBLuminanceSource and a HybridBinarizer and hands the BinaryBitmap to QRCodeReader.decode with no hints. Without hints, the reader runs its full detector and searches the image for finder patterns as if it were a photo. On these clean generated images that search occasionally locks onto the wrong geometry, roughly one link in 150, so the decoded text differs and the test flakes.

These bitmaps are rendered by the app itself: an unrotated, unskewed code in the image. I can tell the reader that by passing DecodeHintType.PURE_BARCODE as a singleton hint map. That skips the finder search and reads modules straight from the grid. This changes no production code and avoids retry loops or seeding tricks. The same helper in RiderProfileTest needs the identical hint, plus imports for DecodeHintType and Collections. A comment should explain the hint. The existing assertions should still compare the decoded text to the exact expected link.